A user who owns a warehouse receipt cannot yet list it for sale themselves from 我的仓单. The goal is that a receipt listed this way deducts the listed weight from the receipt. The new listing should name the user as seller and carry no agent.

The listing form, EntrustGuaDanAddActivity, is already tested for other entry paths, including one that sends the user to a wallet activation page, and those listings get checked in the backend's "listings" table. What is probably missing is an owner listing their own receipt straight from MyCangDanActivity. I want a test that logs in as A1001, opens the form from the third receipt row through the existing openForm helper (index 2), and fills in 10 and 5200 with the existing fill helper. It then clicks btn_tuichu and waits for the form to finish.

The test should check that receipt CD20260003 now reads a weight of "30". It should also check that the listing for product 7005 has sellerId "1001" and a null agentId. That way the owner path cannot quietly record an agent or leave the receipt weight unchanged. Whether the form and backend already behave this way still needs a look when I run it. I reuse the helpers rather than driving the views by hand, so this test stays in line with its neighbours.